The order list shows each order's total price a hundred times too small. It divides the rial amount by 1000 and then labels it "تومان", so it disagrees with the order details screen. The list should show the same toman amount that the details screen shows.

The list row takes totalPrice, which is in rials, computes abs(totalPrice/1000), formats it with StringUtils.separateDecimally and adds "تومان". One toman is ten rials, so the divisor should be 10. With 1000 a total of 1_234_567 rials shows as 1,234 instead of 123,456. The details screen presents the amount as tomans, and the two screens should agree. That screen's conversion still needs a look to confirm it divides by 10. I'll change the divisor and keep everything else: integer division still truncates before abs, so -2_500_999 gives 250,099. I'll also rewrite the comment so it states the unit and uses these examples.

A test should format a few totals (zero, a positive value and a negative value that doesn't divide evenly) and check the rendered text against what the details screen produces for the same order. The repository is also changing how the buyer name passed into Order is built. That doesn't affect this price line.